The ledger view model has several fragility problems. Typing a non-numeric amount or litres value such as "12a" or "abc" in the fuel or expense entry forms crashes the app instead of just leaving the form invalid. Every call to load the customer list adds another collector writing to the same list, so stale searches can overwrite newer results and collectors pile up. The background scope used for paged loads is not tied to the view model's lifetime, so its work outlives the screen. All three should behave predictably: bad input disables submit, only the latest customer query applies, and background work stops with the view model.

Right now the fuel validation in both branches of the entry-type switch calls toFloat on the amount and litres strings after checking isNullOrBlank. The comments already admit it: a value like "12a" is not blank, so it reaches toFloat and throws NumberFormatException. buildSubmitEnabledState does the same with amountState.value: isNotEmpty short-circuits the empty case, but "abc" still throws. Validation code should never throw on user input. It should just report the form as invalid.

The fix for parsing is to switch to toFloatOrNull. In the fuel checks, isNullOrZeroFloat already treats null as invalid, so an unparsable string simply makes isValidState false with no other logic needed. In buildSubmitEnabledState the comparison is a plain greater-than, so I coalesce null to 0.0f. That keeps "abc" failing the greater-than-zero test, the same result as "0". The blank guards stay in place. They are now redundant for parsing, but harmless. I update the comments so they describe null-and-invalid behaviour instead of the exception. Edge cases worth thinking about: strings such as "1e3" or " 5" behave however toFloatOrNull handles them, which matches toFloat for valid inputs. So the only difference is that invalid inputs no longer throw.

loadCustomerList launches a fresh coroutine on viewModelScope each time and collects getCustomers into _customers. That collection probably never finishes if the repository returns a long-lived flow. So every call leaves another collector alive, and an older query's emissions can overwrite the newer one. I could deduplicate by query, but cancelling the previous collection is simpler and matches the intent that only the latest request matters. I keep a nullable Job field, cancel it before launching, and store the new launch. That needs the Job import. The comment changes to say the new collector replaces the previous one.

ioScope is built from Dispatchers.IO plus a standalone SupervisorJob, so it is never cancelled when the view model clears. I rebuild it from viewModelScope.coroutineContext plus Dispatchers.IO. It then shares viewModelScope's job and is cancelled in onCleared, while work still runs on the IO dispatcher. viewModelScope's job is already a supervisor, so failure isolation between sibling loads is probably kept. The SupervisorJob import may now be unused. That still needs a look, and if nothing else uses it the import can go. Code that launched on ioScope expecting it to survive the view model would change behaviour, and that is worth checking too.

Tests should pin down a few things. Setting fuel amount or litres to "12a" yields isValidState false without an exception, in both the expense and non-expense branches. buildSubmitEnabledState with "abc" returns false. Calling loadCustomerList twice with a controllable flow shows only the second query's emissions reach _customers. Work launched on ioScope stops once the view model is cleared.